When looking up a column's SQL type fails with an error, for example a brief database outage, the handler falls back to VARCHAR and keeps that answer for good. A TIMESTAMP column then stays a string for the rest of the run. A failed lookup should be retried on the next call instead.

Today `createAndFillCacheWithType` reads the column metadata and maps TIMESTAMP to TIME. Per its own comment, a missing column, any other type, or any error all end up caching VARCHAR under the key. The `catch (Throwable e)` only logs the error and falls through to the code after the try, which stores the type. So one transient failure marks that field VARCHAR for good, and the lookup is never retried for that key.

My fix is to return `Types.VARCHAR` straight from the catch, so the caching step is skipped. The `finally` still closes `rs` and `conn`, so nothing leaks. I could rethrow as `SQLException` instead, since the method already declares it. That would change what callers see, though, and VARCHAR as a one-call fallback matches the current behaviour. A missing column or a plain non-timestamp type should still be cached, because those are stable facts. The cost is that a lasting error now repeats the lookup and the error log on every call. The doc comment needs updating to match.

A test should make the metadata lookup fail once and then succeed against a TIMESTAMP column. It should check that the first call gives VARCHAR and the second gives TIME.